In the seat-update code of BoardActivity, the final copy of the player's action that the posted Runnable captures is named `call`. That reads like the CALL action, though it can hold a fold, a check or nothing at all. Rename it so readers don't misread the fold/check/no-action chip logic, with no change in behaviour.

Before posting to the handler, the method drops the action label for a player who checked while all in, and copies `action` into a final local so the anonymous Runnable can capture it. That local is called `call`. Inside run() it decides two things: the action name text, which is empty when the value is null, and whether the bet is forced to 0 for null, FOLD or CHECK. A reader scanning `call == Action.FOLD` could easily think it concerns the CALL action or a call amount. I want a name that says this is the action the seat displays, so `shownAction`.

I keep the final copy rather than making `action` itself final, because `action` is reassigned just above and Java needs an effectively final variable for the inner class. This is a pure rename inside one method, so the null, FOLD and CHECK handling, the setSeat arguments and the all-in check stay the same. No test should change. Existing seat-display tests, if any, should still pass unchanged.